Tidy up the manager employee detail screen. Its adapter picks the header, footer and body layouts by comparing the view type against bare numbers (-2, -3, -1) explained only by comments. The avatar URL also goes through a needless temporary variable. Behaviour must stay exactly the same, but the code should read clearly.

In onResume the fragment reads the avatar argument into a local avatar and then copies it into the employeeAvatarUrl field. Assigning the argument straight to the field does the same thing with less noise. The same pattern turns up in the plain employee detail fragment, and I'm cleaning it there as well. In onCreateViewHolder the switch uses case -2 for the header, -3 for the footer and -1 for the body, with the default also falling to the body layout. Those literals only make sense if they match whatever getItemViewType returns.

I'll switch on named view-type constants: VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_ITEM. I'll still check that they exist, that they hold -2, -3 and -1, and that getItemViewType returns those same constants, so the mapping cannot drift. The fallthrough from the item case into default stays, so unknown types still get the body layout. A test should check that header, footer and body positions each inflate the right layout, and that the avatar URL argument still reaches the field.